The alert dialog's buttons are wired wrongly. Each button's text is set from the action's click listener instead of its label resource. Clicking a button also calls a method that no longer matches the action API. Buttons should show their proper labels and run their actions when pressed.

Right now, AlertMessenger sets the positive button's text from action.getOkAction().getClickListener(). When a cancel action exists, it does the same for the neutral button with getCancelAction().getClickListener(). So the builder gets a listener where it expects a label. In each button's onClick handler the dialog is dismissed and then performAction() is called. The action type now exposes getLabelRes() for the button text and performClick() for running it, so I'll use those. I'll keep the existing order: dismiss first, then run the action, so the action never runs while the dialog is still showing.

The dialog stays non-cancelable, and the neutral button still appears only when getCancelAction() is non-null. Other classes that build or implement these actions probably need the same rename, and I'll check them. A test should confirm three things: each button shows the string from getLabelRes(), pressing a button dismisses the dialog before performClick() runs, and with no cancel action there is no neutral button.